When the reorder shortcut is used in the Hardee's variant, the last delivered order is reordered and the app goes straight to checkout, skipping the cart. Today checkout never asks the user to confirm the order's amount before placing it, so a user can place a reorder without ever seeing what it costs. When quick reorder is enabled, checkout should ask the user to confirm the order. From that prompt, Back should return to the cart, and Change payment should close the prompt and open the payment method choice. The prompt should never show twice at once.

Right now `DialogUtils.isOrderConfirmationEnabled()` always returns false, so the order confirmation dialog never appears. For ordinary orders that was tolerable, because the user passes through the cart and sees the total there. The reorder shortcut lands on checkout with the cart already filled from the last order, so the user never sees the amount. Confirmation should therefore depend on whether quick reorder is on. I'll make the check return true when `AppPreferences.getQuickReorderEnabled()` equals 1, since that preference is what lets a reorder bypass the cart.

Once the dialog can appear, repeats become a problem. Checkout probably calls `showOrderConfirmationDialog` every time its cart items load, and that can happen more than once. Each call would stack another dialog. I'll keep a static `orderConfirmationDialog` in `DialogUtils`, dismiss the previous one before showing a new one, and store the new one. Deduplicating at the call site in checkout would also work. Tracking the dialog inside `DialogUtils` fits better, though, because the class already tracks `loadingDialog` and `reviewCartDialog` the same way. I'll update the javadoc to say the dialog replaces one that is still showing.

The existing dialog already sends Back and Change payment to the listener's `onGoBack` and the matching callback. I still need to check that checkout's listener pops back to the cart for Back and opens the payment method dialog for Change payment. One edge case is relaunching the shortcut after going back: checkout opens again and must ask again, rather than staying silent because an older dismissed dialog is still referenced. The check also depends on the preference state, so the test setup must have quick reorder enabled, which the saved config probably provides.

The reorder test should cover the full flow. After settling, checkout must be the shown fragment. Tapping Back on the confirmation must lead to `CartFragment`. Launching the shortcut again must open checkout with a fresh prompt. Tapping Change payment must leave no confirmation showing and must open a dialog offering "Cash". I'll add a helper that finds the showing dialog whose decor view contains the Change payment text. That identifies the confirmation by its content, without depending on the order dialogs were created in.